The multiplayer scene no longer builds against the current shared puzzle screen and stage helpers. It still calls members that are gone or renamed, and it uses constants whose names are unclear, such as `Actions.c()`, `Interpolation.e` and `Color.i`. Its overrides no longer match the base class either.

I want the scene to compile and behave as intended on the current APIs. The joker icon should pulse and then hide or show. The name displays should slide smoothly. Each wheel reward should flash a readable colour and play the right sound. Turn handling with a pending keyboard should work the way the one-player scene does. Until this is fixed, multiplayer mode cannot ship.

Right now `MultiPlayerScene` is written against an older surface. It fetches actors with `getSlidingButton` and registers them with `addSlidingButton`, and it attaches touch handling through `addInputListener`. It overrides `onStateChanged`, `drawEffects` and `onUpdate`, and it takes an `Answer` in `onWrongAnswer`. It reads `keyboardPending`, switches on `reward.getKind()` and calls `setBackground` with colour constants whose names don't say which colour they are. Its animation helpers use `Actions.c()`, `Actions.p()` and `Interpolation.e`, and I can't tell what those mean from the names. The sibling files have already moved on. `PuzzleGameScreen` takes a `Letter` in `onLetterPressed`, calls `handleLetter`, and keeps a `FlashEffect` for colour flashes. `OnePlayerScene` uses `Color.DARK_GRAY` and `Color.BLACK` and calls `setState`. Because every override carries `@Override`, the mismatched method names fail the build, which is the main thing to fix.

I'll rename rather than add shims in the base class. Adapters for the old names would keep two vocabularies alive and hide which hook actually runs. Renaming the overrides to `animateStateTransition`, `drawOverlay` and `updateEnterChar` lets the compiler confirm each one still overrides something. The stage lookups become `getButton` and `addButton`, and the accept-button handler goes through `addButtonAction`. The pending-keyboard field is now `keyboardPendingFlag`. It is read in three places: the wrong-answer path with and without a joker, and the `NextPlayer` case of the accept button. I'll check each of them so none is left behind. `onWrongAnswer` now takes a `Letter`, matching what the base class passes in.

For the animation helpers I'm choosing readable equivalents whose intent is clear. `pulseJokerIcon` ends its sequence with `Actions.hide()`, so the icon pulses and then disappears. `fadeInJokerIcon` starts with `Actions.show()` before pulsing, because a pulse on an invisible actor would never be seen. That fits `createJokerActors`, which starts the icon invisible. The moves to the solving positions use `Interpolation.fade` for a smooth ease over the same 0.25 seconds.

Reward handling switches on `reward.getLabel()` and keeps the same case strings. Colour feedback goes through `startFlash`:
- "bankrupt" flashes `Color.BLACK`.
- "joker" flashes `Color.RED`.
- "lose_turn" flashes `Color.DARK_GRAY`.

Black and dark grey match the palette the one-player scene already uses for bad outcomes. The joker and money cases play `winSound`, and the bankrupt case keeps `lossSound`.

A few calls change name or target and need a careful look:
- `handleBankrupt` calls `resetCurrentPlayer` and pulses `moneyArea` instead of `penaltyDisplay`. The next-player state change still runs as the last step of that sequence, so the timing the comment describes holds.
- `startNewPuzzle` calls `wheel.resetRotation()` and `loadNextPuzzle()` before moving to `NextPlayer`, where it used to call `resetPlayers`. I need to confirm that players' money is not meant to be cleared at each new puzzle. If it is, that reset has to happen elsewhere.
- `createWheel` registers the `GameWheel` through `addButton`.

For testing, a clean build is the first gate. Beyond that, I'd pin down these behaviours:
- A bankrupt spin ends in `NextPlayer` only after the pulse finishes.
- A joker spin returns to `LaunchWheel` with the icon visible.
- A wrong solve while holding a joker clears it and only relaunches the wheel when `keyboardPendingFlag` is false.
- The accept button in `NextPlayer` goes to `SolvingPuzzle` when a keyboard is pending.
- Stars are drawn only in `ShowScores` through `drawOverlay`.